The screen-edit box container no longer fits the shared paging scroller its sibling containers now use. Its callbacks and the edit frame's accessor go by old names, so it stops compiling or is never notified. Page redraws and indicator display must keep working.

Today the container overrides onScrollBegin and onItemUpdated(int page). It also fetches the edit layout through frame.getLayout() so it can make indicator_layout visible. The scroller now talks to a ScrollHost whose default hooks include onScrollStart() and onPageChanged(int page), but not the old names. The @Override annotations on the old names would then fail to compile. Even without them, the scroller would never call these methods, so the page would not postInvalidate after a change. I rename both methods and leave their bodies alone. I don't add adapter methods under the old names, because the two sibling containers are moved to the same names the same way.

The frame's accessor becomes createView(). That name suggests it may build a new view, and I need to check that. If it returns a fresh layout rather than the attached one, setting the indicator visible would have no effect on screen. The null check on the frame stays as it is. A test should scroll between pages and confirm that onPageChanged redraws the right child, and that the indicator appears.